In the personal collection list, opinion items misbehave as the list scrolls and rows are reused. Comment blocks from earlier posts stay on screen and pile up. The expand-comments arrow does not reliably appear when a post has comments, and tapping it does nothing. A forwarded post whose original was deleted loses its forward information. Image grids show up for post types that should not display them. Expanded comments are measured at the wrong height, so long comments get clipped. Each row should show only its own post, correctly and with the right size, no matter how often it is reused.

In refreshView the holder clears fl_opinion_content and fl_szpz before it binds, because child holder views are added on every bind. fl_commont is not cleared. The comment holder's root view is added to it after measurement, so every rebind adds another comment view on top of the old ones. I will clear fl_commont next to the other two frames so each bind starts empty. Whether the comment area is expanded depends on mData.isOpen(), and that flag lives on the entity, so clearing the frame does not lose the state.

The arrow iv_down_comments is found in the view setup, but no click listener is set on it. The holder already implements a click handler that it registers for other views. Adding the arrow to that handler is the smallest fix. I still need to check that the onClick switch actually handles the arrow's id, and that the arrow is hidden somewhere when reviewNum is 0. In the reviewNum > 0 branch I will make the arrow visible. Otherwise a row that was rebound from a post with no comments keeps whatever visibility it had.

When the referred post has been deleted, the holder adds del_view and hides tv_opinion_content. It never sets currentPostType and never runs the forwarding setup, so the forward header probably shows values left over from the previous binding. Setting currentPostType from mData.getPostType() and calling setZhuanfaForward() in that branch makes it match the normal forwarded path.

The image-grid loop sets ll_gridview_parent visible as soon as it finds one non-empty URL, whatever currentPostType is. That can undo an earlier check that hid the grid. I could restructure the earlier check, but the narrower fix is to guard the loop with currentPostType <= 3 as well. For other types the loop then falls through to the else branch, so the grid stays GONE. The comment above the loop should describe this.

The comment height is measured with an UNSPECIFIED width. The text never wraps, so the measured height is too small for long comments, and that value drives the LayoutParams for fl_commont. I will measure with an EXACTLY spec at fl_commont's width. Before layout that width can be 0, so in that case I fall back to the holder's existing width field. I should check that this field holds the usable width and not the full screen width including padding. If it does not, the fallback will measure a little too tall or too short.

A test should cover these cases. Rebinding the same holder several times leaves exactly one comment view. The arrow is visible and clickable when there are comments. A deleted forwarded post shows forward info for its own post type. A post type above 3 with images keeps the grid hidden. A long multi-line comment is measured taller than it would be as a single line.